The pay-click analytics gate in the VIP single-item screen asks a general system utility whether reporting is allowed. Reporting permission should come from the project's feature-toggle mechanism, so that whether "pay_click" is sent can be turned on or off per tracker config, consistently with other gated behaviour.

Right now PayClickLambda reads ReportTracker.config and calls SystemUtils.canReport with config.key and config.tag. Only when that returns true does it send "pay_click" through ReportTracker.report. After that it dispatches VipAction.PayAction on the activity's viewModel no matter what. The gating decision sits in SystemUtils, which is probably a grab-bag of device helpers rather than the place where switches are managed. So I'm moving the check to FeatureToggle.isEnabled and passing the same key and tag.

I'm keeping the argument pair unchanged so the config semantics stay put. The comment already says the pay action must go out either way, and I leave that unconditional dispatch alone. SystemUtils.canReport probably has other callers that need the same switch; I still need to check for them and for whether FeatureToggle.isEnabled really takes (key, tag). A test should cover both cases. When the toggle is disabled, no "pay_click" report is sent but PayAction is still dispatched. When it is enabled, both happen.